The subscription data class only exists as a nested class of the repository, so every caller has to spell the awkward `SubscriptionRepository$Subscription` name. It should become a top-level `Subscription` type in the same data package, so workers, coroutines and tests read cleanly and don't depend on the repository's internals.

At present the subscription record is `SubscriptionRepository$Subscription` in `com.ixrerel.proxy.data`. It carries id, name, url, nodes, the byte counts, expireSeconds, lastUpdated and configFormat, and it has a deserializing constructor driven by a mask, a plain constructor and a static `copy`. The `$` name leaks into every user: the update worker, the proxy repository coroutine, which calls `copy` with mask 1017, and two test classes. I'm moving it to a top-level `Subscription` in the same package rather than keeping an alias, because nothing about its shape ties it to the repository. Fields, constructors and mask semantics stay exactly as they are.

The class file is renamed, and every import, cast, generic argument and constructor call is updated. In this test that means the import and the `subscription(id, nodes)` helper, which still passes nulls for url and configFormat and zeros for the numeric fields. Other references, especially serializer lookups and anything that stores the type name, probably need a look too. The existing tests should pass unchanged apart from the type name.